The local teletext control still returns the old vendor framework teletext model from getCurrentTTX. The player API now expects the tuner caption model for teletext. This control should return that model so it compiles against, and stays consistent with, the updated TeletextControl contract.

LocalTeletextControl overrides getCurrentTTX from TeletextControl and declares the vendor Teletext type from vendor.dtv.framework.model.teletext. When mTtxCtrlType equals ttxCtrlTypeAnalog it returns null, because analog control has no Teletext object. Otherwise it fetches a teletext object through the non-analog path. The base class is probably moving to the caption-model TeletextComponent in app.tuner.model.caption. If so, this override no longer matches its parent's return type and has to follow.

I'll swap the import and change both the return type and the local variable to TeletextComponent. I'm keeping the analog-returns-null branch as it is. The non-analog branch still needs a look: whatever it calls, probably the TtxCommandExecutor, has to hand back a TeletextComponent as well, or that executor needs the same change. Other overrides and callers of getCurrentTTX need checking too. A test should confirm that analog mode still returns null and that digital mode returns a TeletextComponent.